Screen-width lookups are split across several near-duplicate helpers, such as ScreenUtils8 and ScreenSizeUtils. Views that are meant to line up, like the sliding header and group rows, may size themselves from different sources. Every caller should get its screen dimensions from one helper so layouts stay consistent.

Right now StockListUtils sizes the trailing title columns as the screen width from ScreenUtils8.getScreenWidth minus dp_162. Other classes get the same number from ScreenUtils8 or from ScreenSizeUtils. SlidingTimeGroupView is one of them, and its comments say it must match the header's column widths, while SlidingTimeTitleView uses ScreenUtils8. If those helpers ever disagree, for example on whether decorations are counted, the columns drift apart. I am standardising on ScreenUtils5 because it already offers getScreenWidth, getScreenHeight and getScreenSize with the same call shapes, so each call site only needs its import and class name swapped. No arithmetic changes.

This file needs just the import and the one width call updated. The same swap goes into the heat map, the bitmap measuring, the share image, the cangwei grid, the detect page and the sliding views. I still need to check that ScreenUtils5 returns pixels in the same way as ScreenUtils8. A test should confirm that the computed column widths are unchanged for a fixed screen width.